The grasp study fragment packs the whole grasp category into its arguments under the activity's category extra key. Nothing in the fragment appears to read it back, so it only bloats the saved state and ties the fragment to the activity. Its arguments should carry just the deck id.

Today `newInstance` builds a Bundle with two entries. One is the `GraspCategory` parcelable, keyed by `UBActivity.IntentExtraField.category.name()`. The other is the deck id under `ARG_DECK_ID`. As far as I can tell, the fragment only uses the deck id. The category probably reaches the screen through `GraspStudyActivity` instead, but I still need to check `onCreate`/`onCreateView` and any other `getArguments()` calls for a read of that key. Each extra parcel in fragment arguments gets written into saved state. `GraspCategory` is also dropping its `id` field, so its parcel layout is changing. There is no reason to keep shipping it through this bundle.

I will stop putting the category into the arguments and drop the `UBActivity` import, which then has no other use in the file. I am keeping the `cat` parameter in `newInstance` for now, so callers do not change. Removing it would touch every call site for little gain. A test should check that a fragment built this way still loads the deck named by its id, and that it still does so after being recreated from saved state.